Notification dispatch and the push classes are hard to read because names don't match what they hold. The entry point for incoming pushes takes a `PigeonSupport.PushData` but calls it `builder`. That is easy to confuse with the notification builders used nearby. Several push classes also cast every extra to `String?` even though the values are read as strings anyway, and a few locals have unclear names. I want names that say what each value is and extras read without needless casts. Which notification each push id produces, and how missing extras fall back, must stay exactly as it is.

`NotifyManager.handlePush` switches on `notifyId.toInt()` and builds one `NotifyBase` subclass per id. Id 1 first calls `WTService.startUnDefaultService()`. Ids 5, 6, 20 and 21 share `WeatherNotification`. Id 18 picks a `StyleIconPush` icon from `extras["type"]`, and a missing or unknown type falls back to the btemp icon. Any other id yields null. Every branch that builds a notification passes the same argument, and it is named `builder`. That is wrong for a `PushData`, and it reads badly next to the classes that really do use a `builder` to build the notification.

The fix I want is a plain rename to `pushData`, which matches the constructor parameter name the push classes already use. I considered keeping `builder` and adding a comment, but the name would still mislead anyone who reads only the call sites, so I'd rather fix the name. The same cleanup applies to the push classes. Each `extras["…"] as String? ?: ""` becomes `extras["…"] ?: ""`, because the extras map's values are probably already typed as strings, which makes the cast redundant. Whether that holds needs a look at `NotifyBase` before I drop the casts everywhere. I also want to rename a few misleading locals:
- In `SeverePush`, the tap intent is called `nCache`, so it becomes `tapIntent`.
- In `WeatherNotification`, `curDesc` is declared once for the parsed icon string and again for the weather description, so the first one becomes `curIconStr`.

This must not change behaviour. The `when` branches, the id groupings, the special case for id 1 and the id 18 fallback all keep their current structure. In the push classes, missing extras still become empty strings and `alarmDesc` and `dayStr` stay nullable. Flag extras are still true only for "1". Malformed `cityId` or `size` values are still caught and fall back to 0. Without the casts, a non-String value at runtime probably still fails when it is read. So in `NullCityPush`, `StylePush` and `SeverePush` I'll reword the comments that blame the cast, saying the read throws rather than the cast.

Other classes that still call this parameter `builder` or use the casts probably need the same treatment, so I'll search for them. Tests should pin the dispatch table:
- Each id maps to its class and icon resource, and id 1 starts the service.
- For id 18, types "0", "1" and "2" get their own icons, and a missing or unknown type gets the btemp icon.
- An unknown id posts nothing.

For the push classes, tests should check that absent extras produce empty text and that a non-numeric `cityId` gives 0.